The service combiner still wraps failed tasks through the old `combineFailures(tasks, Resource)` helper from `app.resource`. The other combiners and mappers now report failures through the shared `app.errors` error-wrapping. This one should do the same, so failure handling is consistent everywhere.

In `ServiceResourceCombiner` the `when` checks the tasks in order. When any of them has failed, it calls `combineFailures(tasks, Resource)` from `app.resource`. Otherwise it falls through to `Resource.a()`. The sibling mappers (prepaid balance, Netflix, plans catalog and the new TV product combiner) turn a failed list into a resource with the `wrapError` extension from `app.errors`. Keeping a separate helper here means failure wrapping could drift between screens. So I swap the import and make the branch `tasks.wrapError(Resource)`. I pass the companion explicitly, as the Netflix mapper does, rather than relying on inference. That keeps the result type tied to what the other branches build.

The earlier branches and the fallback stay as they are. The only thing that changes is how failures are merged. A test should build a task list with one failure among successes, and one with several failures. In both, it should check that the combiner returns a failed resource carrying the same error `wrapError` gives elsewhere. I still need to check whether `combineFailures` has any remaining callers.